The shared app utility class still calls several helpers under names that no longer say what they do: the robot API request, URL-segment encoding and error-delivery calls, the app-bar padding insets listener, and the permission dialog's cancel-button listener. It also routes insets through a project-local wrapper instead of the standard androidx call. Other parts of the app are moving to clearer names in the same pass, so this class has to follow them or it stops building. Nothing a user sees should change: the same requests, paddings and dialog behaviour are expected.

Right now this class does three relevant things. It builds a JSON body with target_external_user_id, appends the stored token (encoded as a path segment) to the robots conversations endpoint, and posts it through RobotApi with a ResponseHandler wrapping the callback and tag 2. Any exception while building the request is sent to the same callback as an error message with a fixed prefix. For the app bar it captures the original start, top, end and bottom padding, builds an insets listener from them and registers it through ViewInsets. In the permission dialog the authorize button gets ActionClickListener3, and the cancel button gets PermissionRequestClickListener with the dialog, context, filtered permissions, request code and 0.

The need comes from a project-wide renaming pass. Other files already move click listeners, translator fields and a fragment's markdown helper to more descriptive names. The RobotApi methods, the padding listener and the multi-purpose cancel listener are probably renamed the same way, so the old names here would no longer resolve. I am also replacing the ViewInsets wrapper with androidx ViewCompat.setOnApplyWindowInsetsListener. It is the standard entry point with the same shape, and other project code already uses ViewCompat directly. Keeping a local shim for a single pass-through call adds nothing. Whether anything else still depends on the wrapper needs a look before it goes.

This has to stay a pure rename. The endpoint string, HTTP method, request body, handler tag 2, error prefix, captured padding values and the cancel listener's argument order and trailing 0 must all stay exactly as they are. The one risky spot is the ViewCompat swap: the listener type has to satisfy androidx's OnApplyWindowInsetsListener. If it was written against the wrapper's interface, it has to be checked for that before the call will compile.

For testing, a clean build is the first gate. Beyond that, a test should check that the conversations request still goes to the same path with the encoded token and a POST body carrying the target id, including the empty-string fallback when the id is null. It should also check that an exception while building the request still reaches the callback as an error message. Finally, it should check that insets are still applied on top of the app bar's original padding, and that cancelling the permission dialog still passes the filtered permissions and request code.